The edit controller no longer matches the reworked editor screen and renderer it talks to. When a slider moves, the new value is written into the preset, but nothing pushes the slider values to the preview before the controls and history refresh, so the picture can lag behind. After a heal is deleted, nothing drops the heal selection and the pending drag state together. Callers also have no one-step way to resend the heals and redraw. I want slider moves to show up at once, heal deletion to leave no stale selection, and the controller to work against the current editor and renderer.

Today the slider handler writes the value into `preset` through `setSlider` and then calls `refreshControls`, `updateHistory` and `syncSliders`. If the value differs from the setting's step, the setting is enabled and the fragment isn't busy, it shows a hint. It reads the busy flag from `stateCheck`, gets the hint text through `o()`, and asks `glView` for a render. The touch-projection code picks the heal working texture from `healWorkA.textureAt(0)` and uses `EditRenderer.subtractOffset`. The fragment and renderer have been reworked. The fragment now exposes `updateSliders`, `settings`, `getContext()` and `surfaceView`. The renderer exposes `healPyrA.getLevelSize(0)` and `subtract`. The controller has to follow these names. `EditActionListener` is moving to `updateSliders` and `healDrag.after` in the same way.

The real gap in behaviour is that nothing pushes the preset's slider values to the renderer when a slider moves. I'll call `applySliders` right after `setSlider` and before the controls and history update. That way the preview, the refreshed controls and the recorded history all see the same state. Calling it afterwards would work too, but the history snapshot and the preview could briefly disagree. The hint condition itself stays as it is: same step comparison, same enabled check, only the busy flag now comes from `settings`.

For heals, deleting one needs the selection gone in two places. The preset needs `selectHeal(null)`, and the touch controller's `healDrag` needs both `after` and `before` cleared. If only the preset were cleared, a later drag or undo entry could still point at the deleted heal. I'll put this in one controller method so every delete path does the same thing. I'll also add a small method that runs `refreshRender` and then `requestRender`. Callers then can't forget the second step, since sending heals without a redraw leaves the old frame on screen. I'm keeping `refreshRender` public because some callers probably only want the upload.

The projection math doesn't change. The heals-present, not-paused check still chooses between the heal texture and `inputTexture`. The y scaling by `viewHeight / viewWidth` and the dot-product-over-length-squared mapping also stay the same. One thing still needs a look: whether `getLevelSize(0)` really returns a `Texture`, or something whose width and height the code reads the same way. If it doesn't, the aspect handling in the matrix would break quietly. I also need to check that `getContext()` can't be null when the handler runs while the fragment is detaching.

Tests should check four things. Moving a slider calls `applySliders` before `refreshControls`, `updateHistory` and `updateSliders`. The hint appears only when the value differs from the step, the setting is enabled and `settings` isn't busy. Clearing the selection leaves `getSelectedHeal()` null and both drag fields null. A touch at the origin and one at each axis tip still map to the same texture coordinates as before.